The image carousel card reads its height through `h.b` from `com.google.android.play.core.integrity`. That is an unrelated library type with an unclear name. The height should come from the standard Compose dimension-resource lookup, so the UI no longer depends on that import and reads clearly.

`ImageCarouselView` builds one `Card` per pager page. It sizes the card with `.height(h.b(R.dimen.pdp_image_carousel_height))`, and `h` is imported from the Play integrity package. It is unclear what `h.b` does beyond turning a dimen id into a `Dp`. Having UI layout depend on an integrity-library symbol is fragile and misleading. Compose already has `dimensionResource`, which takes a dimen id and returns `Dp` inside a composable. So the plan is to import that, call it directly, and drop the `h` import. I won't add a local helper; the standard call is the clearer choice.

The same pattern shows up in several other files. Some pass `currentComposer` or wrap the result in `Dp(...)`, and all of those calls should switch the same way. Here the call sits inside a composable lambda, so `dimensionResource` is allowed. A test should check that the card's height still equals `pdp_image_carousel_height`.